When saving the offers email preference fails, the toggle screen still shows the new on/off state. The switch, its text and the stored model value should return to what they were before, so users aren't told a change took effect when it didn't.

At present, onCheckedChanged updates mOnOffTextView and calls getModel().setOffersOptIn right away, before any save result arrives. offersOptInSaveError only calls hideSpinner. After a failed save, the switch, its label and the model all keep the value the user picked, which no longer matches what the server has. The comment above onCheckedChanged describes that behaviour for the text, so it needs rewording to say that a save error now undoes the change.

In the error callback I take the previous value as the opposite of mOnOffSwitch.isChecked(). That only holds because there is a single toggle and the switch still shows the new state. Calling setChecked would fire onCheckedChanged again and start another save, so I detach the listener, set the switch, and then put this back as the listener. After that I reset the text and the model by hand.

Rapid double toggles while a save is still pending could make the inversion wrong, and that probably deserves a look. A test should fail a save and then check that the switch, the text and setOffersOptIn all hold the old value, and that no second save starts.